On the follow-the-end navigation screen, a GPS fix with a tiny but nonzero speed, such as 0.01 m/s, shows the speed as "0 knots" or "0 km/h", yet the remaining-time field does not show the infinity sign. It tries to compute a time from that zero speed instead. The remaining time should agree with the speed the user sees: zero speed with distance left should show infinity. The screen's lifecycle also needs tidying. Location updates should not be requested twice on first start, sensors should stop when the screen is paused, and closing the screen before the map loads should not fail.

The remaining-time logic branches on the raw float `speed`, but everything the user sees comes from `speedValue`, the BigDecimal already converted to the chosen unit and rounded. At 0.01 m/s the speed text shows "0 knots" because `speedValue` is zero. But `speed != 0` is true, so the infinity branch is skipped. The last branch then runs `distanceValue.divide(speedValue, 5, ...)`, and dividing a BigDecimal by zero throws instead of giving a time. The fix is to make those two branches test `speedValue.signum()`, so the decision matches the number on screen.

I could instead compare `speed` against some small threshold. That would bring in a second cutoff that could disagree with the rounding, and it would differ for each unit. Testing the rounded value itself is exact for every unit. I am leaving the middle branch alone: it checks `speed != 0` with zero distance and shows "You arrived". Zero distance never reaches the division, so that branch cannot fail.

The lifecycle has three loose ends. First, the comment on `onResume` admits that on first start it requests GPS updates a second time with the same listener, because the map callback also requests them. Gating the request on `googleMap != null` leaves the first request to the callback, and later resumes after `onPause` still re-request. I am updating the comment to say this. Second, the accelerometer and magnetometer listeners should be registered in `onResume` and unregistered in `onPause`, each guarded by `sensorManager != null`. The sensors then stop while the screen is in the background. I still need to check where they are registered now, probably during setup, so they are not registered twice.

Third, in the later teardown block, probably `onDestroy`, the permission-guarded code uses `googleMap`, which only the map callback sets. The existing comment already says it is null if the screen closes before the map loads. Adding `googleMap != null` in front of the permission checks covers that case. Location updates are still removed in `onPause`, which has no map guard, so nothing is left registered.

The test should pin down the rounding edge case on this screen: with the unit set to knots, a fix of 0.01 m/s with distance left should show "0 knots" and "∞". Running the same case with km/h on the follow-the-beginning screen, showing "0 km/h", checks that the other screen agrees. How that screen computes its time still needs a look. The infinity string is `DecimalFormatSymbols.getInstance().getInfinity()`, so the expected "\u221E" relies on the test locale.